The chat handler in StreamingDropsBot has redundant parentheses around the colour tag lookup and an unneeded String cast on the display-name lookup. The noise makes the code harder to read and may trigger IDE warnings. It should be tidied with no change to behaviour.

Today the message listener sets colorText to a fallback of "#b9a3e3". If the colour tag is present, it overwrites colorText with the tag value, wrapped in an extra pair of parentheses. It then passes the display-name tag, or the user's login name if that tag is missing, to functions.runChatCommands, with an explicit (String) cast in front. The colour tag's get() is assigned straight to a String, and the display-name value is probably typed the same way, with the fallback from event.getUser().getName() probably being a String too. If so, the cast is redundant. I want to confirm the getTagValue and getName return types before relying on that.

I am removing both the cast and the parentheses and not restructuring the lookup, because the goal is tidiness with identical behaviour. The same kind of cleanup applies in other classes: a cast in AsyncTwitchChatMessage, Object loops in TwitchService, and a doubled blank/empty check there. It only needs to compile. Any existing test of the colour fallback and the display-name fallback should pass unchanged.